The boolean per-player field `carScheduled` in the game screen is misleadingly named. It does not schedule a car. It records whether a player's slide or turn on court type 1 should carry on into movement in the opposite direction or end with the player stopping. Anyone reading the state-machine code is pushed toward the wrong mental model, and the comment on the state 10/11 transitions repeats the same wording. I want this field and that comment to describe what they actually control. Game behaviour must stay exactly the same.

The field is a two-element boolean array, one entry per player, allocated in the constructor next to `flags` and `ballHit`. It is written in two places. The first is the action-setting routine. In the branch just above `case 6`, when court type is 1, the current state is 6 or 7, and `carTicks` is over 10, it sets the flag to false and redirects to state 14 or 15. In `case 6` and `case 7`, for a reversal from 7 or from 6, it sets the flag to true and redirects to 15 or 14. The second place is the input handling for player 0, which does the same thing when a reversal happens on court type 1.

The flag is read in the per-tick update. When the tick count in state 14 reaches its threshold, the player goes to state 10 if the flag is set, otherwise to 5. State 15 goes to 11 or 5 in the same way. From 10 the player goes to 7, and from 11 to 6, again only if the flag is set, otherwise to 5.

Put together, the flag means "this slide continues into running the other way." It is true when the player reverses direction and false when the slide simply ends. Nothing about it relates to a car or to scheduling, and the name `carScheduled` hides that. The name `slideContinues` reads correctly at every use: "if slide continues, go to 10, else 5."

I considered inverting the meaning to something like "slide stops." That would mean flipping every assignment and every condition, which adds risk with no gain, so I am keeping the polarity as it is. I am also leaving the neighbouring odd names alone, including `ballBounced`, `carTicks` and `courtRects` used as state, tick counter and duration table. Renaming them would widen the change well beyond this one concept. I am rewriting the comment on the state 10/11 transition so it talks about a continuing slide rather than a scheduled car. The longer comment above the state 14 check still says "if not scheduled". That probably deserves the same wording fix, and I will look at it while I am there.

The rename has to reach every reference: the declaration, the constructor allocation, the four reads in the tick update, the four writes in the action routine, and the two writes in player 0's input handling. Since the field is private, the compiler will catch any reference I miss. No other file should be affected, but I will search the project once to confirm.

A test should pin down that behaviour is unchanged on court type 1 after more than 10 ticks in a movement state. A reversal from 6 should pass through 14 and 10 and end in 7. A reversal from 7 should pass through 15 and 11 and end in 6. A stop from 6 or 7 should go through 14 or 15 and land in 5. On other court types the direct flip from 6 to 7, and from 7 to 6, should still happen with the flag never set.